The ad error and reward event types carry more than anything uses. AdError holds a text message alongside the SDK error code, and RewardEvent carries a code that is only meaningful for a failed show. Nothing acts on these extras, so every call site in the ad manager has to pass filler values. The events should carry just the data subscribers actually rely on.

Today AdManager posts a DataLoadEvent wrapping an AdError built from an SDK code plus a fixed string: "no ad unit id" when ERC_ID_AD_REWARDED is empty, and "rewarded ad failed to load" when loading fails. The reward callbacks post RewardEvent with a second int. onUserEarnedReward and onRewardedAdClosed pass a dummy 0, and only onRewardedAdFailedToShow passes a real SDK code. AdError also has a toString that joins the code and the message. The messages are constant per call site, so they add nothing the code does not already tell. The zero placeholders show that the second field of RewardEvent does not really belong there.

I am dropping message and toString from AdError and code from RewardEvent, keeping single-argument constructors, and updating AdManager to match. The other choice would be to keep the fields and make them optional. That would leave the confusing zeros in place. The empty-unit-id case still reports AdRequest.ERROR_CODE_INVALID_REQUEST, so it stays distinguishable from load failures with other codes. The failed-to-show code is lost, and that is acceptable only if no subscriber reads it. I still need to check every reader of AdError.message, its toString (logging, string concatenation) and RewardEvent.code, since those elsewhere would stop compiling. Tests should pin the code carried for a missing unit id and for a load failure, and the event type posted for earned, closed and show-failed.